When a DailyMotion video download fails partway, the bottom sheet handles it badly. A failed connection, a stream that cannot be opened, a file that cannot be created, or a connection that drops mid-transfer does not stop the download. The app can go on to flush, close and share whatever bytes were written, leaving a cut video under the final file name. The sheet cannot be cancelled during a download, so it may also stay stuck. A failed download should clean up its partial file, close the sheet and tell the user to try again.

Right now every step of the background download in the DailyMotion sheet catches its exception, prints the stack trace and falls through to the next step. If `connection.connect()` throws, the code still reads the content length. If opening the input fails, `input` stays null and the read loop will probably throw. If the `FileOutputStream` cannot be created, `output` stays null. Worst of all, an IOException inside the read loop only ends the loop. The flush and close block then runs on the bytes written so far, and if both closes succeed the share starts on a truncated video. There is a second mismatch too. The length comes from `connection.getContentLength()`, but the bytes come from `url.openStream()`, which opens a separate request that may not match the one that gave the length.

Every failure branch needs to end the task instead of continuing. The cleanup is the same each time: close whatever streams exist, delete the partial file if one was created, and on the UI thread call `b()`, which probably dismisses the sheet, then show a toast. I will put that in one helper that takes the partial file and a varargs of `Closeable`. Each catch can then just return its result, and the helper returns `Void` null so it fits the task's return type. Each call site passes only what exists at that point. Before the file is opened there is nothing to delete and at most the input to close. After the output opens, both streams and `myFile` go in. I will also read the bytes from `connection.getInputStream()` so the length and the data come from the same response. The Musically downloader fragment has the same pattern and gets the same treatment.

A dropped connection does not always throw. The stream can simply return -1 early. So after the loop I compare `total` against `fileLength` and treat a shortfall as a failure. `getContentLength()` returns -1 when the length is unknown, and `total < -1` is never true, so downloads without a declared length still finish as before. A body longer than announced is not checked here. In the final close block, a failure now deletes the file as well. Closing a stream that was already closed should be harmless, since the helper catches and prints any IOException.

A test should serve a response whose Content-Length is larger than the body and then close it. It should check that the file is gone, no share starts, and the sheet closes with the toast. It should also cover a response with no Content-Length, which should still complete and share. Failing connect and an unwritable target directory should each end cleanly, with no NullPointerException.